The learner-window tests each repeat the same scaffolding. That means building the test database once per class, trapping and later releasing System.exit, resetting the options, first-time and daily-test tables before every test, and disposing the started window afterwards. MainGUITest and AnsweringTest carry identical copies of this. When the copies drift, the tests break in confusing ways. The setup should live in one shared place so each test keeps only what is specific to it.

MainGUITest and AnsweringTest both declare a MainGUI field and a @BeforeClass that calls TestDataBase.build() and Gui.trapExit(). Both have a matching @AfterClass that calls Gui.releaseExit(), and an @After that disposes main on the EDT if it is set. Each @Before also recreates the options, first-time and daily-test tables. The two differ only in extras: MainGUITest also recreates the product registration table, and AnsweringTest resets progress columns and the WELCOME flag. I'll move the common parts into an abstract base class in the same package. It gets a package-visible main field so subclasses can assign it. Each test class then extends that base and keeps only its own @Before.

JUnit 4 runs a superclass @Before before a subclass @Before, but only if the methods have different names. The subclass method must not override the base one, or the base setup silently stops running. So MainGUITest's method becomes unregistered, AnsweringTest's stays newProgress, and the base one is defaultTables. For the same reason neither subclass may declare its own main field, because that would hide the inherited one. The existing tests should still pass unchanged: welcome then New Test on first start, and answering with cleared progress.